The Declaration API names its operations inconsistently. Subclasses override getDeclaredName() and copyDeclaration(), while expressions use shorter names such as copy(). Declarations should expose the same short vocabulary, describe() and copy(), so that callers copy and describe nodes uniformly across the compiler.

Each Declaration subclass, including StartBlockDeclaration, StopBlockDeclaration, StaticAssertDeclaration and TemplateDeclaration, overrides getDeclaredName() and copyDeclaration(). Its copyNode() and clone() simply forward to copyDeclaration(). Expressions already offer copy(), so callers see two naming styles for the same idea. I want the abstract methods in Declaration renamed to describe() and copy(), and every override and caller updated with them, which means the declaration subclasses, TemplateDeclaration's instantiation and copyTemplate paths, and BlockStatement's copying of variable and constant declarations. Behaviour stays the same. StartBlockDeclaration still returns "___process_start___" and throws "not yet" on copy.

One collision needs care. Expressions already have a describe(), and StaticAssertDeclaration uses condition.describe() to print the condition in its error. For that message I switch to toSource() and add a getConditionText() helper, likely mirrored on StaticAssertStatement, so the new declaration describe() is not confused with source text. Other callers across the project probably still need a look. A compile plus the existing copy and static-assert tests should pin it down.